When scrolling the students list fast, the next page can be requested with the wrong number. The load fires two seconds later and uses whatever the current page is by then. Each scroll-triggered load should fetch exactly the page that was chosen when it was scheduled, so pages are neither skipped nor fetched twice.

In StudentsScrollListener, when currentPage is below lastPage, the listener increments currentPage and shows paginationProgress. It then posts a Runnable with a 2000 ms delay. That Runnable calls loadStudents with fragment.currentPage read at run time. If another scroll event increments currentPage again inside that window, the first delayed call picks up the later value. Two loads can then ask for the same page, and the one in between is skipped. The comment above the check says run() loads the new page number, but that only holds when nothing changes in between.

The fix is to capture the incremented value in a final local, page, right after the increment, and pass page to loadStudents. Guarding with the loading flag or cancelling earlier callbacks would change the behaviour more than needed. The sibling scroll listeners share this pattern, so they get the same capture, and some stale comments there need updating too. A test should fire two threshold-crossing scrolls within the delay and assert that the two loadStudents calls receive consecutive, distinct page numbers.